The screens that take a Chinese ID card number each check it through a different helper, so one screen can accept a number that another rejects. The add-bank-card form should apply the same rule as the other screens. That rule is: 18 characters, a real birth date that is not in the future, and a correct check character, with a lower-case x accepted. Bad numbers should be caught before upload, and users should get consistent behaviour.

Right now `submitForm` in the bank-card activity stops at the first failing field and shows a toast. It validates the ID number with `ValidateUtils.isIdCard`. Other screens call `CalculateUtils.isValidIdCard` or an `IdCardUtils.isValid`, and I can't vouch that these agree on check-character or date handling. I'm consolidating on one utility, `IdCardUtils.isValidIdCard`, which does the format, date and checksum checks and lives next to `getSex` and `getBirthday`. So here I swap the import and the call, and update the Javadoc that names the check. The toast text and the order of checks stay the same. The upload task is now `AddBankCardTask` instead of `BankCardUploadTask`, so `startUpload` needs updating. I should still confirm that the class exists under that name with the same constructor.

Other callers must move too: the transfer and clinic-ask activities and the doctor profile screen. The unit test for the utility should pin several cases. A number with a matching check character passes, including one ending in X and one ending in x. A wrong check character fails. Lengths of 17 and 19 fail, as do empty and null input. An impossible date such as 1990-02-30 fails even when its checksum is right. It should also cover the sex and birthday helpers.